The view-binding classes look up their views through helpers with unclear names, such as clamp.write, clamp.read and, elsewhere, ViewFinder. The lookups should go through ButterKnife's own Utils helpers instead, so the binders read like standard ButterKnife binding code and use one consistent helper everywhere. How the bindings behave must stay the same: same view IDs, same error descriptions, same click listeners.

Right now PaymanSelectBankActivity_ViewBinding fills mainTitle and recyclerPaymanSelectBank with clamp.write, passing the view, the id, a description string and the target class. It gets the back button with clamp.read, then stores it in backButton and gives it a click listener. Judging by how they are called, write is probably a typed required-view lookup and read an untyped one. The names hide that. Other binders call the same operations clamp.write, ViewFinder.findRequiredField or clamp.RemoteActionCompatParcelizer, which is confusing.

I'll point these calls at butterknife.internal.Utils. Typed field lookups become findRequiredViewAsType, the untyped one becomes findRequiredView, and the separate cast seen in the lottery binder becomes castView. Ids, description strings, target classes and listener wiring all stay the same. The o.getSubtitleTextView import stays because the recycler lookup still passes getSubtitleTextView.class. I'm keeping the work to a call-for-call swap so it doesn't widen. This applies across every binder that uses these helpers. A test should check that each field is bound to the right id and type, and that a missing view still fails with the same description text.